The thumbnail sizing in AttachmentsAdapter is hard to read. The variable holding the larger image dimension has a cryptic name, and `scale` goes through a redundant cast. Please tidy this so the sampling logic reads clearly. Thumbnail output must not change.

Right now the code reads the decoded bounds and stores the larger of `outHeight` and `outWidth` in `bsH`. The name suggests a height, but the value can be the width. It then divides that value by 100.0 to get `scale`, falling back to 1.0 when it is not positive. `scale` is passed to `getPowerOfTwoForSampleRatio` through `as Double`. Both branches of the `if` already produce a Double, so the cast does nothing except hint that the type might be uncertain. I'll rename the variable to `longerSide`, which matches the existing comment about the longer side, and drop the cast.

The comparison and the fallback stay exactly as they are. For equal width and height the width is still chosen, which gives the same value. Zero or negative bounds from a failed decode still give 1.0.

This is a pure refactor with nothing behavioural to pin down. A quick check is enough: the same image should still get the same `inSampleSize`. Other files probably change for their own reasons, and I'll review them separately.